The callback classes reach into activity and fragment view bindings through explicit casts to generated binding classes, such as ActivitySearchParkBinding, even though the owners already hold the right binding type. The casts are noise and tie each callback to extra imports. The callbacks should use the bindings directly, with unchanged behaviour.

In SearchParkDeleteCallback, onSuccess destroys the park dialog, then triggers autoRefresh on the refresh layout, dismisses the dialog and shows the result message. The refresh call casts activity.binding to ActivitySearchParkBinding, and that cast is the only reason for the import. The same pattern appears in the sibling callbacks: CarListDeleteCallback, SearchParkLoadCallback, PraiseDeleteCallback and DecorateMendActionCallback. This change only makes sense if the owning SearchParkActivity's binding field is declared with the concrete binding type. I still need to confirm that, or tighten it in the same change, because otherwise dropping the cast will not compile.

I'm removing the casts and their imports rather than adding accessor methods on each activity. The callbacks other than PraiseDeleteCallback already use the fields directly, so an accessor layer would only add surface. The order of operations in onSuccess stays exactly as it is, so the comment about onDestroy preceding the refresh and dismiss still holds. Nothing changes at runtime, so a compile check plus the existing delete flow are enough. After deleting a park, the list refreshes and the toast shows.